The holiday time-slice map presenter does not line up with the shared contract and callback base any more. The holiday time-slice map should be reachable under the same method name the list presenter uses. Server replies should still reach this presenter's message handling, so holiday slices keep loading.

Today TimeSliceMapPresenter exposes the map as getTimeSliceMap. It walks keys 0 to size()-1 of timeSlices2, so a missing key maps to null, and it returns an empty map before any data arrives. TimeSliceListPresenter now implements the same idea as an @Override of getHolidayTimeSlices. The contract probably names it that way, so this presenter needs the same name for callers to reach it through the contract. I'm only renaming it. The lookup loop, the null entries and the empty-map case stay exactly as they are.

The callback overrides handleMessage and stores msg.obj into timeSlices2 when msg.what is 1 and the view is active. Sibling presenters now override handleBusiness on MessageCallback, so that is probably the hook it dispatches to. If this one keeps handleMessage, replies would be handled by the base class or never reach our logic. I'm renaming the override and leaving its body alone. I still need to check MessageCallback's real signature and anything else that calls getTimeSliceMap. A test should deliver a what==1 message to an active view and confirm that getHolidayTimeSlices reflects the sparse array, including null for keys that have gaps.